BlobBuilder still calls the old private helper locations: TypeUtil from its old package, its isInstanceOf check, and the MppValueCodec byte-writing helpers. The rest of the writer code now uses the consolidated runtime utilities and the shared ByteWriter. Because of this, BlobBuilder either no longer compiles or stays tied to helpers that are being retired. It should build against the same utility set as its sibling writers. The blob layout it produces must not change: header, index entries, then payloads.

BlobBuilder writes a blob in three parts. First it walks an iterator of KeyValuePair entries, and for each one it writes the integer key and the running payload offset as two 32-bit values, stepping idx by 8 each time. Next it copies every byte[] payload in turn. Last it writes the total data length at offset 0 and the entry count at offset 4. All writing goes through MppValueCodec.writeInt32 and MppValueCodec.copyBytes. Both loops dispose the iterator in a finally block, but only when TypeUtil.isInstanceOf reports that it is a ClosableIterator, and that TypeUtil is imported from private_.lang.

Across the package, callers are moving to com.aspose.tasks.private_.runtime.TypeUtil and to ByteWriter for raw integer writes. ResourceWriterBase already calls ByteWriter.writeInt32 and writeInt16, and MppWriterBase and others import runtime.TypeUtil. BlobBuilder is left pointing at the retired names. I plan a straight rename: import runtime.TypeUtil, replace isInstanceOf with isInstance, and route writeInt32 and copyBytes through ByteWriter. The other option is to keep MppValueCodec alive as a thin forwarder. That would leave two codepaths for the same bytes, so I will not do it. Before relying on copyBytes, I still need to check that ByteWriter provides it with the same argument order of source, destination, offset.

Nothing about the layout or its arithmetic changes. The offsets stay the same, idx still advances by 8, and payloadStart still accumulates payload lengths. A test should build a blob from a few entries, including a zero-length payload and the empty case. It should then assert the header length and count, each key/offset pair, the payload bytes, and the byte order. It should also check that a ClosableIterator gets disposed even when an exception is thrown partway through.